The bottom word grid's click handler reaches into the adapter through synthetic static accessors, because the adapter keeps its items, last-tap time, click listener and column count private. The new quiz fragment needs to drive the grid and listen for picks too. I want the grid state reachable as ordinary adapter properties so the grid can be shared cleanly.

Right now `BottomGridAdapter` holds `items`, `selectedId`, `bottomClick` and `gridColumns` as private members. `GridCellClickListener` reads and writes them through static helpers such as `BottomGridAdapter.getItems(owner)` and `setSelectedId(owner, ...)`. Only `selectedPosition` is a plain public property. That split is awkward. The new `DailyQuizFragment`, which implements `DailyQuizActivity.QuizEventListener`, will probably also want to look at the grid's state. Dropping `private` on these four members turns them into normal Kotlin properties with `getItems()`, `getSelectedId()`/`setSelectedId()`, `getBottomClick()` and `getGridColumns()`. The listener can then call them on `owner` directly. I could add dedicated accessor methods instead, but plain properties match how `selectedPosition` already works.

The listener's callback also changes from `onBottomItemClick` to `onEvent`. So `QuizEventListener` and every class that implements it still need a look. The tap logic must stay the same. Taps within 250 ms of the last one are ignored, the last-tap time is stamped on every tap, a cell counts only once, and `selectedPosition` goes up before the callback. A test should pin down all of that and that the callback gets the new count.